When the probe closes its end of the Bluetooth stream, the connected thread never finishes. It goes back to reading and fires onThreadStart again, and it never reports onThreadStop. Listeners therefore cannot tell that the probe has disconnected, and the thread stays alive. The wanted behaviour is that a normal end of stream ends the connection once: one start, one stop, and the thread terminates.

Right now ConnectedThread's run method wraps the reading in an outer loop. Every pass calls listener.onThreadStart(), builds a BufferedReader over the input stream, and broadcasts each line from readLine as a new_command_action intent. When readLine returns null the inner while loop ends, nothing else happens, and the outer loop starts over. That means another onThreadStart and another read on a stream that has already ended. The existing comment even says the start callback fires on each restart. Only an IOException leads to onThreadStop and ends the thread. So a clean disconnect by the probe never produces a stop.

The smallest fix is to call listener.onThreadStop() right after the read loop and then break out of the outer loop, so end of stream is treated like the IOException path. I'm keeping the outer loop and not rewriting run, because the exception handling and cancel behaviour are already there and shouldn't change. I'll update both comments to describe one start and a stop at end of stream. For the test, I'll close the Robolectric socket's input feeder before starting the thread so the first readLine returns null. Then I'll join with a timeout and assert that the thread is no longer alive, that onThreadStart ran exactly once, and that onThreadStop ran exactly once. The exact counts matter, because they catch both the restart loop and a missing stop.